The account dashboard's rows need a way to ask for navigation: signing in when the user is signed out, opening the account details, and signing out. Today the login view model offers nothing the dashboard can observe for these actions. Without that, the rows cannot lead anywhere.

LoginViewModel2 currently exposes state such as biometricLoginAllowed, which it derives from userDataStoreRepository as a Flow. It has nothing that stands for a user action the dashboard should react to. The dashboard's rows need three signals: redirect to login, open the account details, and log out. Each is a one-shot navigation request, not a piece of state.

I plan to add three MutableLiveData<Unit?> fields, one per action. The row sets a value, the dashboard observes it and navigates on each non-null value. It can then clear the field back to null so that a rotation does not navigate again. I am using LiveData, not a Flow like biometricLoginAllowed, because the dashboard is driven by observers. SessionViewModel's inboxMessages uses LiveData too for the unread badge, though it holds state, not one-shot events. The dashboard side still needs the observers and the null reset, and I should check that part. A test should pin down that setting each field fires exactly one navigation and that a null value does nothing.